Several file-copy paths in the MediaFileUtils media helper leak streams or lose data when something goes wrong. When exporting a file into Downloads, the streams are left open if the copy throws. When a video thumbnail can't be read, the IOException escapes instead of counting as "no frame". When caching a picked file, a failed copy leaves both streams open. Worst of all, when saving a file into the media store with source deletion requested, the source is deleted even if the copy failed. The user's original file can vanish. Failures should clean up and report, and deletion should happen only after a successful copy.

In the Downloads export path, the code opens the output stream with `also` and closes the input and output streams by hand after `copyTo`. If `copyTo` throws, neither close runs. The comment there says any exception returns null instead of the URI, so that contract already exists. The cleanup just needs to happen on every path. Switching both streams to `use` closes them on any exit, including the early `return uri` inside the block. That beats adding a try/finally by hand, since it keeps the return where it is.

For the video thumbnail, the comment says null means no frame could be extracted. `ThumbnailUtils.createVideoThumbnail` can throw IOException, and that currently escapes. Catching IOException and treating it as a null bitmap fits the existing null branch without changing callers. In the content-URI caching path, `android.os.FileUtils.copy` can throw before `fos` is closed. Here I want to keep propagating the exception, because hiding it would produce a half-written cache file that looks valid. So on IOException I close `fos` and the input stream quietly with `IoUtils.closeQuietly` and rethrow.

The media-store save path is the serious one. The `finally` block deletes `sourceFilePath` whenever `deleteSource` is set, and the comment itself admits this happens whether or not the copy succeeded. A failed `IoUtils.copyStreams` therefore destroys the only copy of the data. I'll track a `copied` flag, set right after `copyStreams` returns, and gate the deletion on it. Moving the delete into the try block would also work. But the finally block is where `os` is closed first, and keeping the delete after that close ensures the destination is flushed before the source goes away.

Separately, `FileInputStream(sourceFilePath)` can throw before the try starts. That leaks `os` and leaves an empty pending entry in the collection. I'll catch that, close `os`, delete the inserted `collection` row, report failure through `resultCallback` with a message naming the path, and return.

Tests should pin down a few things. A copy that fails partway must leave the source file in place. A successful copy with `deleteSource` must remove it. A missing source must yield a false callback and no leftover media entry. A failing Downloads copy must return null.